The download task in DownloadAdapter has some small readability problems. The file-length variable is misspelled as "lenghtOfFile". The thumbnail fallback for video and gif downloads declares a bitmap as null and assigns it on the next line, and it builds the fallback icon in a throwaway variable before copying it over. The completion handler copies the context into a redundant final alias just to use it in a lambda. I want this cleaned up with no change in behaviour, so the download and notification code is easier to read and maintain.

The background download opens a connection and reads getContentLength into a local misspelled as lenghtOfFile. When the length is below zero it falls back to 19215984. It then uses that value to compute the percentage passed to publishProgress. I want to rename it to lengthOfFile at all three places it appears: the declaration, the fallback and the progress division. This is a pure rename inside one method, so nothing outside it is affected.

In the video/gif branch, imageBitmap is declared null and then set from ThumbnailUtils.createVideoThumbnail with MICRO_KIND. I can initialise it directly in the declaration. When the thumbnail is null, the code decodes R.drawable.ic_dialog_info into ic_bitmap, scales it to 64 by 64 with filtering off, and then copies it into imageBitmap. I'll assign both steps straight to imageBitmap and drop ic_bitmap. The order of calls and their arguments stay the same, so the bitmap that reaches the ByteArrayOutputStream is identical to what it is today. Because imageBitmap is reassigned, it is not effectively final. That is fine, because it is only used later in the same method and not in a lambda.

In the post-execute code there is "final Context context1 = context" used only inside the lambda handed to Handler.post. I'd like to drop the alias and capture context directly. That works only if context is a field or is final or effectively final. It seems to be a field of the enclosing adapter or task and not a local, since it is used through the class. If so, capturing it is legal and reads the field when the lambda runs, not a copy taken earlier. I should still check that context is never reassigned between the post and the run. If it is a field that never changes after construction, the behaviour is the same. The Handler post still delays the notification until after loadDownloads, as the comment explains, and I'm leaving that as it is.

None of this should change observable behaviour, so tests should pin down three things. Progress values from publishProgress stay the same for both known and unknown content length. The fallback icon is still a 64 by 64 bitmap when no video frame can be read. The success and error notifications still fire with the same tag, title and message after loadDownloads runs.